The row cache class used by the status list adapter is named `ViewHolder`. That name is generic, so it says nothing about which rows it serves and can be confused with other view holders. Rename it so its name shows that it caches status rows, with no change to behavior.

Today `StatusAdapter.getView` inflates `status_list_item2` when there is no recycled view and builds a `ViewHolder` from it. The holder's constructor sets it as the row's tag. Otherwise the adapter casts `view.getTag()` back to `ViewHolder`. The class only caches the status row's child views, and it reads the default screen-name color before any recoloring. The bare name `ViewHolder` is ambiguous. I am renaming the class to `StatusViewHolder`. Its fields and constructor logic stay as they are.

In this adapter I update the local declaration, the constructor call and the cast. I also update the comment about tags, since it names the class. The cast only works because every recycled row comes from this inflate branch. Any other place that casts a tag to `ViewHolder` probably needs the same rename, so I still need to search the project for it. This is a pure rename, so no new test is needed. Existing list behavior, with recycled rows reusing their holder, should stay the same.